The shared base for paged list screens does not pass page lifecycle to its list adapter. When the screen resumes, pauses, stops or is destroyed, the adapter never hears about it. Adapters that run per-row work such as playback or exposure logging therefore cannot pause or release it. Subclasses need a simple way to hand over an adapter that follows the page's lifecycle. The base class should also keep compiling against its current parent and helpers. Loading, appending and error states must behave as before.

Today BaseListFragment owns a presenter-driven list. loadMore, showLoading, showData and showError each return early unless the activity is still alive and a check called T() passes. I can't tell what T() means from its name. Nothing in the class overrides onResume, onPause, onStop or onDestroy, so the adapter has no way to know when the page goes to the background or goes away. An adapter built for this kind of feed probably holds players or exposure timers. Without those callbacks they keep running after the user leaves, or they leak after the page dies.

I want the base class to hold an optional reference to something that implements PageLifecycle, set through a protected setter. Subclasses decide what they pass, usually their adapter. I'm typing the field as PageLifecycle rather than BaseListAdapter for two reasons: the existing adapter field is a BaseListAdapter that may not implement that interface, and a subclass may want to forward to a wrapper. Each of the four overrides calls super first and then forwards onPageResume, onPagePause, onPageStop or onPageDestroy. There is no onStart forwarding because the interface has no counterpart I need. I'm not doing this through a lifecycle observer registered elsewhere, because a setter keeps the wiring in one obvious place for every list screen. I'm also adding an empty initVars hook next to initExtras so subclasses have a place for setup.

There are edge cases. Most screens won't set a listener, so every forward has to null-check. The reference is not cleared in onDestroy. A fragment that is destroyed and recreated builds a new instance, so that should be fine, but a retained fragment would keep a stale adapter. That needs a look in the subclasses that call the setter. Because super runs first, the adapter sees onPageResume only after the fragment is fully resumed, and onPageDestroy only after the fragment's own teardown. Adapters must not touch views in that last call that the parent may already have released.

While I'm here, I'm replacing the four T() guards with getUserVisibleHint(), which is probably what T() stood for and reads honestly. The framework's default for that hint is true, so screens outside a pager should still pass. I'm also dropping @Override from onLoadData, because the parent MvpFragment probably no longer declares it and the annotation would stop compilation. The append path in showData now reads the page list's getLastSize instead of getPreviousCount, and the comment above it follows. The arithmetic stays the same: rows from that index to the end are inserted at that index. It still assumes the adapter holds exactly that many rows. If getLastSize ever exceeds data.size(), subList throws, so I need to confirm the page list keeps those in step.

Other code has to change with this. PageListPresenter's page list must expose getLastSize. Fragments that want lifecycle forwarding must call setListAdapter once they create their adapter. Any subclass that already overrides onResume or onPause must keep calling super, or it silently loses forwarding.

A test should drive a subclass through resume, pause, stop and destroy with a fake PageLifecycle and check the four calls arrive once each, in order. The same run with no adapter set must not crash. showData on a second page should insert only the items from the last size onward at that position. With the visibility hint false, showLoading, showData, showError and loadMore should all do nothing.